The Create recipe builders emit camelCase JSON keys: processingTime, heatRequirement and keepHeldItem. The recipe format now expects snake_case keys: processing_time, heat_requirement and keep_held_item. With the old keys, the generated recipes probably get their timings and heat requirements ignored or fail to load. The builders should write the snake_case names.

Right now the multi-ingredient fluid builder's serializeRecipe writes "processingTime" when writesProcessingTime is set. It writes "heatRequirement" only when writesHeatRequirement is true and the held HeatRequirement has a non-null id. NONE carries a null id, so it never produces the key. The mismatch is only in the key names. The values and the gating conditions are fine, so I'm changing the strings and nothing else. The enum ids like "heated" are not key names and already look lowercase, so they stay as they are. The Javadoc on NONE names the property, so it has to use the new key too.

The same camelCase keys show up elsewhere. The single-input base builder writes processingTime. The deploying builder writes processingTime and keepHeldItem, and only writes keepHeldItem when it is true. Those all need the same rename. Other builders probably need a search as well. Tests should check that the snake_case keys appear and the camelCase ones don't. They should also check that NONE still writes no heat key and that a false keep_held_item is still omitted.